Several fields in the shared PS state have names that do not say what they hold, and this makes the airflow screen and its neighbours hard to follow. The slot the flowrate is loaded from and saved to is called spareIndex, though it is the point being edited. The flag that tells the chart screen to rerun configureProcess is called unusedFlag, though it is used. Other fields have the same problem, such as reserveW and reserveX, and airTemp where the value is a secondary wet bulb. I want these renamed to match their real meaning, with no change in behaviour, so that later fixes do not misread them.

In this screen, show() takes a spareIndex parameter and copies it into PS.spareIndex when rebuildList is true. After that, every read and write of the flowrate goes through that slot. show() fills flowInput from PS.airVolumes at that index, divided by the mass-flow or airflow factor depending on whether PS.processModes[PS.processType] is 2. validateFlowrate writes the parsed value into a scratch array at the same index and multiplies it back into PS.airVolumes. onBackPressed resets PS.setupStep to 0, copies SG1.dialogResult into condensationOption and sets PS.unusedFlag to true. The comment there already says that Psyclone_chart.onCreate reruns configureProcess when that flag is set, so the name says the opposite of what the flag does.

The trouble is only in the names. spareIndex is not spare, because it is the point index being edited, and Psyclone_knowncond uses it the same way in its show and validate methods. unusedFlag is the reconfigure-pending signal. I'll rename them to editPointIndex and reconfigurePending, and rename this method's parameter to pointIndex so it reads the same as the field. I'll also reword the javadoc and the comments that mention the old names, including the note on the home case and the scratch-array note in validateFlowrate.

These are public static fields on PS, so a local alias would not be enough. The declarations in PS have to change, and so does every use in every activity. In PS that means spareIndex and unusedFlag, plus the other misleading names I'm clearing in the same pass. reserveW and reserveX become inputMin and inputMax, since Psyclone_knowncond uses them as the dry-bulb read bounds. airTemp becomes secondaryWetBulb, since that is what the secondary-air field shows. totalCapacity and sensibleGain become computedSensibleLoad and computedLatentLoad, motorPressure and fanFlow become fanPressure and fanTemperatureRise, and condensationOccurs becomes noCondensation. The chart activity's widget fields get names that match what they display, such as moistureContentField for the humidity-ratio text and vaporPressureField for the vapour pressure. The compiler will catch any use I miss, because the old names will no longer exist.

I need to be careful with the names that flip meaning. condensationOccurs becoming noCondensation only works if the new name matches how the field is really set and tested. That needs a look at every assignment, and the values must not be inverted by accident. The same goes for the capacity fields. I'll rename them only, not reinterpret them, and check each use to confirm the new label fits. Where a field is saved to or restored from persisted state, the storage key should probably stay the same so existing saved data still loads. That needs checking in the save and restore code.

Behaviour must not change. In this file the rebuildList gate stays as it is, as does the 48-slot scratch array, the -999.0 invalid sentinel and the 0.001 lower bound passed to readValue. The unit conversion and the order in which the mode is saved before validation also stay the same. Back still sets the flag and home still leaves it alone, with wasHandled still false.

For tests, a round trip should pin this down. Call show with some pointIndex, enter a value, validate it, and check that PS.airVolumes changes only at that index, in base units, for both mode 2 and the airflow mode. Another check is that pressing back sets reconfigurePending, so the chart reruns configureProcess, while home does not. A last check is that the known-conditions screen still reads the dry bulb within inputMin and inputMax.